After a user picks a service on the select service screen, answers the customer satisfaction survey and sends it, they see the thank-you screen. Pressing back there should return them to the select service screen. Today the survey stays underneath the thank-you screen, so back lands on it, and it sends the survey on again. Back from a sent survey's thank-you must skip the survey entirely, and a test should pin this down.

When the survey's message arrives, CustomerSatisfactionSurveyFragment navigates to the completion screen. Its NavOptions set popUpTo to viewModel.service.serviceId, non-inclusive. The idea is to pop back to the screen that opened the survey and keep that screen. But the service's id names no destination or route in the graph, so the pop probably does nothing. The survey fragment stays on the back stack under the thank-you screen. Back then lands on the survey, and the survey forwards to completion again. I'll pop the survey itself instead, using setPopUpTo with R.id.customerSatisfactionSurveyFragment and inclusive = true. That drops exactly the survey and leaves whatever opened it, whichever screen that is. The fix doesn't need to know who opened the survey, unlike mapping service ids to destinations. I'll also reword the comment to say the service id is not a destination.

The test goes in SelectServiceLaunchTest and uses the Launch helpers. It opens select service, taps paye_radio, and waits for the survey view. Then it taps able_to_do_yes_row and continue_button and waits for CustomerSatisfactionSurveyFeedbackCompleteFragment. Next it presses back and waits for SelectServiceFragment to have a view. Finally it asserts that no survey or completion fragment is left among the screens, so a re-send loop that ends on a stale screen fails the test.